The timetable tests and the train activity tests start a real activity for each test and then leave it running. After a test ends, its activity and fragments are still resumed, so any background loading they started can keep going into the next test or across the reset of the default time zone. Each test should shut its activity down cleanly so tests stay independent and do not interfere with one another. While here, the timetable test should also check that the train dialog fills in the train's remark text, not only its name.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives its lifecycle is dropped, so nothing ever pauses, stops or destroys it. tearDown only restores the default TimeZone. These tests wait on asynchronous work with waitFor: the view pager showing up, the dialog's progress bar going away. So the activities probably start loaders or handlers that can outlive the test. A still-resumed activity from one test can then run while the next test's setup changes the clock and zone, which risks flaky results.

I will keep the ActivityController in a field and have tearDown call pause().stop().destroy() before restoring the zone. Tearing down through the controller runs the real lifecycle callbacks, so the fragments and dialog get a chance to release their work. In this file the tests build different activity classes: one builds TrainActivity, the other a bare FragmentActivity that hosts TimetableFragment pages. So the field has to be typed ActivityController<? extends FragmentActivity>, and the local becomes a FragmentActivity. That is enough for page(...) and getSupportFragmentManager(). The train activity test only builds TrainActivity, so its field can be typed exactly. One edge case is that tearDown assumes controller is set. Any test in these classes that never builds an activity would hit a null there, so I still need to check every test method and either assign the controller or guard the call.

The same teardown goes into both test classes so they behave alike. For coverage, the departures test already opens the train dialog and checks that text_name has " (" in it. I will also assert that text_remark has non-empty text once the progress bar is gone. That pins down that the dialog's remark field is actually filled in after loading finishes.